When active or failed missions are saved into instance state and restored, a feedback mission does not come back whole. Its control question is dropped, and its feedback text may be read from the wrong place. Restored missions should match the originals field for field.

FeedbackMission takes no control question today, so it always hands Mission a null one. Its Parcel constructor reads the strings, the base fields and selfComplete, then reads feedbackText straight away. But whatever the write side puts after selfComplete, probably the base class's controlQustion, sits just before feedbackText. So the question is lost and feedbackText can be read from the wrong offset. PhotoMission has the same flaw with mediaURL, and QuizMission and ReadArticleMission also need to read the question back. I still need to confirm exactly where Mission's writeToParcel puts it.

I'll add a `controlQustion: Quiz? = null` parameter and pass it through to Mission. The default keeps existing callers compiling. In the Parcel constructor I'll read the Parcelable question right after selfComplete and then feedbackText, using named arguments so the new slot can't shift positionally. A test should write the adapter's active and failed missions to a Parcel, read them back, and compare title, isReadOnly, controlQustion, mediaURL, feedbackText and quiz.